The activity test for configuring a widget has its own loop for waiting on the places chooser after a location search. The shared preferences screen helper already does the same wait with a deadline. Both tests should wait for the chooser the same way, and a search that times out should fail with a clear message.

Right now the test's search helper presses the positive button and then polls up to 500 times. Each pass idles the main looper, checks whether the latest dialog is a new AlertDialog, and sleeps 20 ms. If nothing appears it returns null, so the Leuven test needs its own assertNotNull("no places offered"). ConfigPreferencesScreen's search-and-choose already waits the same way, against a 10-second deadline, and asserts "no places offered" itself. The two copies can drift apart.

I'll move that wait in ConfigPreferencesScreen into a package-visible static method, dialogAfter. It takes the search dialog, waits for the chooser and returns it. The screen's own search calls it before chooseItem. The activity test returns it directly. Its null check becomes redundant, because a timeout now fails inside the helper. The test must still get a real AlertDialog whose first item is "Leuven, Belgium".